The contract "Parameters" sub-panel builds its own read-only, single-selection table, names it, and wraps it in a scroll pane. This is the same setup the shared sub-panel base already offers to other panels. Because of the duplication, this panel can drift from the rest in how its table behaves. The goal is for the parameters panel to get its table the same way as the other sub-panels, with no visible change for users.

Right now ContractSubPanel_Parameters declares a DefaultTableModel with columns "Параметр" and "Значение" and overrides isCellEditable to return false. It wraps that model in its own JTable, names the table "parameters", sets single selection, and adds a JScrollPane around it at BorderLayout.CENTER. The base ContractSubPanel already has an addTable(name, columns...) helper that does exactly this: it builds a non-editable model, names the table, sets SINGLE_SELECTION and adds the scroll pane in the center. The catch is that the helper keeps its JTable in a local variable and returns only the model. The parameters panel needs the table itself, because it reads getSelectedRow and hooks a selection listener to fill the value field.

So I'll give the base class a protected table field that addTable assigns instead of the local variable. Then the subclass can call addTable("parameters", "Параметр", "Значение") in the rows initializer and use the inherited table in its constructor. Field initializers run before the constructor body, so table is already set by the time the listener is attached. The local JTable field, its setup lines, the scroll pane add, and the now-unused JScrollPane, JTable and ListSelectionModel imports all go away.

One edge case: if a subclass calls addTable more than once, the field only holds the last table. That is worth noting in the field's doc. Other panels that use addTable probably aren't affected by the new field, but I should check that none of them already declares its own field named table, since that would now shadow the inherited one. A test should check that the panel still holds one non-editable table named "parameters" in the center with single selection, and that selecting a row still fills the value field.